The shared account, settings and IDP helper classes (ParametersProvider, AccountHolder, Preferences, ServiceApi, the profile and IDP token manager types, and WelcomeEmailFragment) are moving to Kotlin-style APIs. Singletons and stored values become properties, and a few getters become plain functions. IdpLoginActivity still calls the old accessor methods and property syntax, so the module no longer builds. Please bring this activity in line with the new APIs without changing its behaviour: the login, MitID, enrollment and token-exchange flows, and the status-bar handling, must all work exactly as they do now.

IdpLoginActivity decides between three paths. If a host app supplies an IDP tokens manager, the activity only enrolls the device or runs the MitID step. If there is no external manager and no stored id token, it shows the welcome screen, provided the host supports it. Otherwise it runs only the MitID step when a stored token still needs it, and in every other case it goes straight into IDP login with the last used email. After login it may exchange an authorization code for tokens through the idp service, update the stored token when it manages tokens itself, and report the result. Every branch reaches into the shared classes through Java-style accessors such as ParametersProvider.getInstance(), AccountHolder.getProfile()/setProfile(), Preferences.getLastUsedEmail() and getPkcsVerifier().getData().

The reason for the work is that those classes now expose a different surface. ParametersProvider has an instance property. AccountHolder has a read/write profile property. Preferences exposes lastUsedEmail and pkcsVerifier as properties, and the verifier exposes data. Going the other way, some things that Kotlin used to see as synthetic properties are now declared as functions. The profile's safe id token is now getSafeIdToken(). The tokens manager's id token is getIdToken(). The idp service is ServiceApi.getIdp(). The fragment's success callback is now a successListener property that gets assigned, not a setter method. The other call sites in the project, such as TestAction, EnrollPresenter and IDPHelper, follow the same pattern, so I follow it here too.

I am deliberately not adding compatibility shims, such as @JvmStatic getters or extension properties named after the old accessors. Shims would let this file compile untouched, but they would leave two spellings of every access in the codebase. The other callers are already moving to the new form, so the cleaner choice is to update each use in place. Every edit is a spelling change at the call site. The conditions, the order of checks, and the callbacks passed to IDPHelper stay exactly as they are.

There are a few spots where behaviour could drift, and I want to check each one. The first is the enrollment block. It reads the profile and enrolls only when sgpPhoneId is null or empty. It then assigns the same object back, so I need the new profile setter to still persist and notify the way setProfile did. I should confirm that in AccountHolder. The second is nullability. safeIdToken was used with .length directly and passed to TextUtils.isEmpty, so getSafeIdToken() needs to return a non-null String. The tokens manager stays nullable and is still guarded with ?. and an ?: "" fallback when marking MitID as already asked. The third is the response body's id_token, which keeps its ?: "" fallback. The fourth is the welcome fragment. The lambda is created inside apply on a lazy instance, so assigning successListener there must happen before the fragment can fire it, just as the setter did.

processLoginHintQuitModeIfArmed reads and clears the two armed flags through the instance property and then notifies the outer navigation manager. This only works if instance is one shared singleton and not a new object on each access. If it were a new object, clearing the flags would be lost. The status-bar colour handling depends on the same assumption, so I should check how instance is defined.

For verification, the first bar is that the module compiles with no remaining references to getInstance(), getProfile() or setProfile() in this file. Behavioural tests should pin down four things. With no stored id token and welcome-screen support, the welcome fragment is shown. With a token present and the MitID step required, only verifyMitId runs. A rejected token exchange, with no external manager, resets the account and returns a cancelled result. Arming either quit mode clears both flags and calls onQuitSag exactly once with the login-hint flag value.